The iTextPdfBug workaround only turns on when the parameter is a Boolean true. Configurations that pass parameters as text, such as "true", silently leave it off, so trailing newlines reach PDF output. The text "true" should enable the workaround as well.

Right now GraphicsProcessor documents ITEXT_PDF_BUG as taking a Boolean value. pdfBugfix strips exactly one trailing "\n", and only when doITextPdfBug is set. The flag is probably derived from the parameter only when the stored value is a Boolean true. Values set from configuration arrive as strings, so "true" falls through and the workaround stays off. The fix is to accept the text form when the parameter is read into doITextPdfBug. I would parse it the way Boolean does, which keeps the Boolean path unchanged, and treat anything else as false rather than raising an error. Exactly where that flag gets set still needs a look. I also need to update the field's Javadoc and the comment in pdfBugfix to say that a Boolean or its text is accepted.

The test should build a Graphics2DProcessor on a small BufferedImage's graphics and set ITEXT_PDF_BUG to the string "true". It should then assert that pdfBugfix("label\n") returns "label". That pins down that the text form turns the workaround on and that a single trailing newline is removed.